The playback screen tests pretend to be logged in. They write a hand-made user straight into the session and patch the fake server's "my_detail_info" uid so the home screen's Me tab doesn't replace that user. This skips the real login flow. It also ties every test to fixed uids (5, or 42 for the anchor) and leaves shared server state that each test must put back by hand.

These tests should log in the way a real user does, each as a fresh user. The anchor-only delete test should still run as the video's anchor.

Today each test calls a `login(int uid)` helper. It builds an `MKUser` from a JSON string, saves it with `UserSession.saveUserInfo`, and sets `setMkLogin(true)`. The server never learns about this user, so the helper also overwrites "uid" in the server's "my_detail_info". The reason is in its comment: the home screen's Me tab saves whatever user the server reports as logged in. Because that overwrite is shared across the test class, a `@BeforeClass` step stores the seeded uid in `seededUser`, and the `@After` hook writes it back next to re-enabling the network.

The weakness is that the tests agree with the server only because they force it to. Nothing in the real login path runs: no token is issued, and the server's per-user state doesn't know the user exists. A change in how login populates the session would go unnoticed here. The uid 5 is also arbitrary, and `login(42)` works only because 42 probably matches the anchor uid seeded for "pb1".

The harness now offers a real login that returns the logged-in user. So I'll reduce the helper to calling `AppHarness.logIn()` and returning its `getUid()`. Other test classes in the suite are moving the same way. LivePlayerActivityTest, TopicFragmentTest and HomeFragmentTest all drop their `saveUserInfo` fakes and the manual resets of follow state in favour of per-user server state. I considered keeping the fake and merely centralising the "my_detail_info" patch, but that keeps the shared mutation and its restore step. With a real login, the server probably reports the actual logged-in user to the Me tab, so the patch and `seededUser` can go. The `@After` hook then only restores network availability. The unused imports (`JsonElement`, `MKUser`, `UserSession`) go as well.

The anchor test needs care. A fresh user's uid is not known in advance, so I can't rely on the seeded 42. Instead I'll put the new uid into "pb1"'s `anchorInfo` and pass that same uid to `openLoaded`. I'll store it as a string with `String.valueOf`, probably matching how the seed stores it; the format is worth checking. The test already takes a `deepCopy` of "pb1" into `video` before touching anything. I'll make the anchor change after that copy so that the restore in the test's cleanup puts the original anchor back. I still need to confirm that the cleanup writes `video` back into "playbacks".

Most tests ignore the returned uid and keep opening "pb1" with 42 as the anchor, so they stay ordinary viewers. That matters for `aViewerFollowsSharesAndReports`, which expects the follow button to be visible. A fresh user can't collide with 42 as long as the harness never hands out that uid, which I should check. Each test now logs in someone new, so follow state from one test shouldn't leak into the next through a shared uid.

The tests should still pin down the same behaviour. A viewer sees the follow button and can follow, share and report. Only a user whose uid matches the anchor sees the follow button hidden and can delete the video. A failed info request shows "回放不存在" and closes the screen. The chat replay and the red packet flow behave as before. The difference is that all of it now runs under a session produced by the real login flow.